On the online bills screen, sorting does not behave properly once a search is cleared. If I sort the list, run a search that finds nothing and then empty the search box, the full list comes back. The sort icon and the sort state still reflect the earlier sort, so the next tap on sort does not start again from the first order. The list should come back unsorted, with the unsorted icon showing, so that sorting starts fresh. A search should also not leave stale results updating the list.

The fragment builds a fresh OnlinesBillsViewModel each time it sets up, with a plain new instance rather than one from a ViewModelProvider. Clearing the search box calls performFilter("", ""), which replaces billPagedList, and then sortData runs again to observe the new LiveData. Nothing resets isSorted or the ivSort image on either path. So after a reload the list is in default order while the fragment still believes it is sorted, and the next sort tap moves to the wrong step. The fix is to set isSorted back to 0 and show ic_default_unsorted both on initial setup and when the box is emptied, just before performFilter runs. Doing it there, rather than inside sortData, keeps sortData a plain observer hookup.

The search action has a related problem. It observes billPagedList with getActivity() as lifecycle owner, and it never removes the earlier observers. Each search can therefore pile up observers that outlive the fragment's view and keep writing to rvPendingBills. I'll call removeObservers(getViewLifecycleOwner()) on the current billPagedList before search replaces it, then observe with getViewLifecycleOwner(). Removal only clears observers registered under that owner, so any that are still tied to the activity would survive. Switching the search observer to the view owner means future ones are cleared. The comment about the activity owner needs updating to match.

The test should click sort first, search for something that returns nothing, then clear the box. It should check that the full list comes back without the empty state. A further sort click should then request "desc" from get-partner-bills, which is the first order. That proves the sort state was reset and not simply carried over.